If the item the viewer was opened for has been deleted before the viewer loads, the viewer should close on its own and show nothing. Opening a stale item should not land the user on an unrelated photo.

The view model searches pages of 240 for the requested URI. When it reaches a short page without finding it, it returns that short page as the window, with `offset` as the start. The viewer then shows whatever is in that last page, so a deleted item opens some other photo. The comment next to that branch even describes this behavior, so it is deliberate but wrong. I'll return an empty window there instead, matching the fallback that already sits after the loop. That way "not found" always means empty. The viewer presumably already finishes on an empty window, but I should confirm that it does and that it leaves `current` null rather than picking an item.

The test adds two images and takes the second one through `MediaRepository.page(1, 1)`. It deletes that item through the content resolver, then starts the viewer with it. It waits until `isFinishing` and asserts `current` is null. Using two images means a non-empty short page exists. Under the current code that page would be returned and shown, so the test pins down exactly this case.